The context helpers in our core UI package are called in two different styles: some as top-level functions that take a Context (requireFragmentActivity(context), getCurrentNavChildFragment(context)), others as extensions on Context. Call sites are inconsistent and clumsy to read. Every view and fragment, including the account onboarding page, should call these helpers the same way, as extensions on Context, while behaving exactly as before.

The account onboarding page currently resolves its AccountOnboardingPageViewModel by passing the context into getCurrentNavChildFragment(context). The !! throws when there is no nav child fragment, and the catch then falls back to requireFragmentActivity(context). The navigator injection also calls requireFragmentActivity(requireContext()). The core UI helpers are being changed to Context extensions, so these free-function calls have to move to the receiver form: context.getCurrentNavChildFragment() and requireContext().requireFragmentActivity(). The fallback order, the !! and the nested try/catch stay the same. Only the way the helpers are called changes.

Other views move with this one. The login view, order confirmation view, cart state definition and the parameter providers all need the same rewrite. In some of them the lifecycle owner lookup also becomes a property. The import line in the login view that reads getCurrentNavChildFragment() with parentheses would not compile, so I need to check it. A test should pin down that the fragment store is used when a nav child fragment exists and the activity store is used when it does not.